The kiosk mode setup screen's view model no longer fits the shared code it depends on. The application-level database access, the date formatting helper and the setup item view classes have all changed shape. The selected-event stream it receives is now typed as possibly empty. As a result, this view model no longer lines up with the other view models that were already moved to the new forms. I want it brought in line so it builds again. The screen must behave exactly as before: the same items in the same order, the same selections and the same preference handling.

Today this view model gets its database from the `MainApplication.database` property. It formats the check-in-to dates by calling `formatDate(date, pattern)` as a free function. It builds the camera, check-in-settings and name-badge rows as `KioskModeSetupOptionItemView` using the named arguments `sectionItem`, `selectedOptionItemValue`, `icon`, `isSelected` and `isEnabled`. It passes the name-badge warning text as `warningDescription`. `combineLatestData` takes the selected event as `LiveData<Event>`.

The sibling view models are moving to a different shape for the same things. The choose-check-in-context, printer settings, print guest and kiosk result view models now call `MainApplication.getDatabase()`, and the choose-check-in-context one uses `formatDate` as an extension on the date. That tells me the accessor and the helper have changed under this file too. The item view constructors and the event LiveData type probably changed in the same way. This file is the one left still written against the old forms.

I want to keep named arguments and simply switch them to the new parameter names: `kioskModeSection`, `optionId`, `imageResource`, `isOptionSelected`, `isOptionEnabled`, and `description` on the name-badges header. Positional arguments would also compile, but these constructors take several values of similar types. Named arguments are what keeps a wrong value in a wrong slot from slipping through. I also don't want to bring back a compatibility property or wrapper for the old database access or the old helper just for this one caller. The other view models have already moved, and a second way of doing the same thing would only drift.

Nullability is where I have to be careful. `selectedEventLiveData.value?.startDate` and `selectedSessionLiveData.value?.startDateUTC` are both nullable. So the `formatDate` extension has to accept a nullable receiver, and I still need to check that it does and what it returns for null. That result becomes the row description, so the empty-event case should look the same as before. Widening the event parameter to `LiveData<Event?>` matches a repository that may emit nothing. The body already reads it through `?.` with an empty-string fallback for the name, so no new branches are needed. The session parameter stays `LiveData<Session>`. The auto-print switch still reads `KIOSK_MODE_AUTO_PRINT_ENABLED`. Both the header and the switch still default to false when the printer state is unknown.

Beyond the lines I touch, I should make sure the rest of the file still fits the new shapes. That means the imports for `formatDate` and `getContext`, and the caller that feeds `combineLatestData`. That caller probably gets its event LiveData from `EventRepository`, and its type must now agree with the widened parameter. The setup adapter or view holders that read these item views have to use the new property names as well; that still needs a look. The doc comment notes that building the list writes preferences and may turn auto print off, so that side effect has to stay where it is.

A test should pin the whole output of `combineLatestData`. It should check the item order and view types. For the camera section, exactly one option is selected, the one that matches the stored camera value, and it carries the right image and option id. The same single-selection rule applies to the two check-in options. The check-in-to row shows the event name and a date in the "dd MMM yyyy" pattern when no session is chosen, and the session name in the "dd MMM yyyy HH:mm" pattern otherwise. The test should also cover a null event value. Finally, it should check that the auto-print switch is enabled only when the printer is connected, and that its selected state follows the stored preference.